In the periodic breakdown controller, building line cells reads each month's period id through a bare positional index on the capsule. That is hard to read and breaks quietly if the field layout changes. It should use the capsule's named field identifier, as other controllers are being updated to do.

Right now, when the controller builds the cell list for a breakdown line, it walks the months. For a null month it adds a null cell. Otherwise it creates a cell with getLineCellCapsuleInstance and sets its period id by casting curMonth.getFieldAt(0) to Integer. The same literal 0 shows up in two separate cell-building loops. Nothing says that slot 0 means the period id, and if the period capsule's field order ever changes, both loops would quietly pick up the wrong value.

My plan is to replace the literal in both places with PeriodCapsule.PERIOD_ID. I should first confirm that this constant exists and equals 0, so behaviour stays identical, including the Integer cast and the null-month branch. Other classes such as SearchUtils, MenuController and SolbevexReferenceHelper are getting the same named-constant treatment, so this stays consistent with them. A test should check that the cells built for non-null months carry the right period ids and that null months still give null cells.